The chat and home classes type their Compose state holders as an opaque F.c0_2 instead of Compose's MutableState. Readers cannot tell what these parameters are, and callers cannot pass real Compose state cleanly. They should use the standard Compose state type throughout.

SendReplyAction takes three state holders, sending, text and closed, all typed as F.c0_2<Any?>. It reads text.value and trims it as the draft. The same unclear type shows up in CloseRequestAction, SupportChatPage, SaveAndSendAction, KitRequests.load and image, and the home jobs such as PdfExportJob and DocumentLoadJob. Nothing in the name says these are mutable Compose state. I'll retype all of them as androidx.compose.runtime.MutableState, keeping the generic argument each one already has: Any? here, and String, String? or Boolean elsewhere. The other option is to keep F.c0_2 and add a comment, but that still hides the contract.

In SendReplyAction the body only uses .value, so only the import and the constructor signature change. Elsewhere, the explicit setValue(...) calls become property assignments. Whoever constructs these classes has to pass MutableState, and that probably means remember { mutableStateOf(...) } at the call sites, which I still need to check. A compile of every caller is the real check. A test should also confirm that a successful send clears text and that a server close sets closed.